The base activity calls the shared helpers for fullscreen, soft-input checks and keyboard hiding as plain functions that take the window, event or activity as an argument. The utility layer is moving to Kotlin extension style, and the activity's call sites need to follow it. Behaviour must not change: bars still hide in landscape, and the keyboard still hides on touch-up outside the input.

Today BaseActivity calls fullscreen(window) in hideSystemBar, and in dispatchTouchEvent on ACTION_UP it calls shouldHideSoftInput(me, v) and hideKeyboard(this, v), where v is currentFocus. These helpers are being reshaped into extensions. The calls become window.fullscreen(), me.shouldHideSoftInput(v) and hideKeyboard(v) called on the activity. I keep each receiver as the object that was the first argument, so the behaviour stays the same. I need to check that the helpers' new signatures really take those receivers. I also need to check that v is still nullable there, since currentFocus can be null.

The landscape insets listener passes findViewById(android.R.id.content) to ViewCompat.setOnApplyWindowInsetsListener. I give it the explicit type View and assert non-null with !!. The content view always exists once the layout is set, so an NPE here would point to a real misuse, not a normal case. The listener body stays as it is: it hides the bars whenever systemBars are reported visible. hideSystemBar stays open, so subclasses that override it still take part in both paths. Other callers of the old helpers elsewhere in the project probably need the same update. A test should check that in landscape the bars hide again after insets report them visible, and that ACTION_UP outside a focused input hides the keyboard and then the bars.